The login helper's storage field is named `myLterface`, a misspelling that makes the code harder to read and to search. I want it to read plainly as the interface the helper saves to. While I'm at it, I want to drop the now-dead login lookups and redundant temporaries elsewhere.

Right now `LoginUtil` keeps the storage it saves through in a private field called `myLterface`, of type `loginInterface`. `setSaveWith` assigns it and returns the singleton. `saveInfo`, `getInfo` and `deletInfo` each forward to it. The name is unclear, and the setter's parameter shares the same spelling. I'm renaming both to `myInterface`. The field is private, so the rename stays inside this class. `setSaveWith` is still the public entry point, so callers are unaffected. I'm keeping the public names `deletInfo` and `loginInterface` as they are, because renaming those would force edits at every call site.

The behaviour doesn't change. The field is still null until `setSaveWith` runs, and lazy creation is still unsynchronized. A test should set a fake `loginInterface`, then check that save, get and delete reach it.

In `AddressRecordFragment`, `mTaskGetAddressList` decodes a `LoginResponse` through `StrToBeanUtil`. I'm removing that decode and the now-unused imports. I'm also folding the temporary `bitmap` locals straight into `newBitmap`.